When a file belonging to an edition is deleted in a workspace and that workspace is promoted, the deleted file still lives on. The publish step sends its content to the publish servers as if it were still there. The file resource servlet also keeps serving it instead of answering not found. The wanted outcome is that a deleted resource is neither published with its content nor served. Otherwise removed pages keep appearing on receiving servers and on the authoring side after a deletion has been promoted.

In PublishCommand, publishResource first sends the metadata request for a resource. If that fails it returns false. It then checks the server's answer for the nosend publish_request marker and returns true if the marker is there. Otherwise it goes on to send the resource itself, either as a resource or, for a file, as a fileresource. Nothing in that path looks at whether the resource is marked deleted. A file deleted in a workspace but still present as a resource with deleted metadata therefore has its content pushed to the receiver. The receiver probably writes it out under the web app's directory.

The smallest fix is to skip the body send for a deleted resource. I'll treat that case like nosend, using WPCPMetadata.isResourceDeleted, so the metadata still goes out and the receiver learns of the deletion. I could instead filter deleted resources out of the changed-resource list before the loop. That would drop the metadata too, and the receiver would never hear about the deletion, so I'd rather keep the check inside publishResource. The class comment and the method's javadoc need updating to say the resource body is withheld when it is deleted. FileResourceServlet2 needs the same check beside its null test, so that a deleted resource falls into the 404 branch.

A test should add a file, accept it, and delete it in a later workspace, then publish. It should then assert that fetching the file gives a 404 and that no file exists at the receiver's install path. The other published files should still arrive as before.